The footprint page cannot build its goods cards. Its card mapping (toGoodsCardModel in FootprintScreenKt) calls a Goods constructor whose argument list Goods does not offer, so the screen does not build. Goods needs to accept that call and produce a card that carries the viewed item's name, SN, id, cover and count (the count is shown as sold). Every other field should keep its default.

Goods already has a full constructor. It takes every field plus three int masks and a trailing marker object, and the masks decide which fields fall back to their defaults. The footprint screen calls with the same number of arguments but in its own order: name second, SN at index 14, id at 16, cover at 18 and count at 23. The types also differ, since the first slot is an Object and the second a String. Nothing matches that call. I don't want to reorder the existing constructor, because other callers probably depend on it. Rewriting the footprint mapping is out of scope here, because the sibling pieces (the toGoodsDetail and clearAllFootprints names on FootprintViewModel, the renderAppWebView wrapper) adapt the model side to what the screens already call.

I'll add a constructor with the screen's parameter shape. It ignores every argument except goodsName, goodsSn, goodsId, cover and stockNum, ignores the caller's masks, and delegates to the full constructor with fixed masks (-8470534, -1, 7). Those masks are meant to leave only those five fields explicit, so whatever junk the caller passes elsewhere cannot leak in. The two constructors have the same arity, so I must check that the delegating this(goodsSn, 0L, ...) call resolves to the existing one and not to itself. The long in the second slot should rule out the new overload, but that needs a look. A test should build a Goods through the new constructor with garbage in the unused slots and confirm that name, SN, id, cover and stockNum come through. It should also confirm that every other field, for example one of the booleans or another int field, equals what the plain default-based construction yields.